The equalizer screen uses a bare 0 to stand for "no reverb". It does this both as the fallback when applying the saved reverb preset fails and as the index of the "None" entry in the reverb spinner. The meaning isn't obvious to a reader, and it could drift from what the platform defines as no reverb. Both places should clearly and reliably mean the platform's "no reverb" preset.

In `applyReverb()`, the screen calls `setReverbPreset(settings.getReverbPresetIndex())`. If that throws, it retries with `setReverbPreset(0)`, and the comment says preset 0 is the failure fallback. The reverb spinner list is built with a first `EqualizerPreset` named "None" whose `presetIndex` is also 0. Both literals mean "no reverb", and Android exposes that as `PresetReverb.PRESET_NONE`, which is 0. Swapping in the constant should therefore leave behaviour unchanged while tying the value to its meaning.

I'll import `android.media.audiofx.PresetReverb` and use `PRESET_NONE` in both spots, and update the comment to match. I'm not adding a separate local constant, because the framework already names this value. Other 0s in the file, such as equalizer band or preset indices, are unrelated and stay as they are. Whether `setReverbPreset` or the stored settings elsewhere assume a raw 0 probably needs a look. A test should check that the "None" entry carries `PRESET_NONE` and that a failing saved preset falls back to it.